CustomDateTextDialogView and CustomDateDialogView each build their own year-month-day picker. The two copies share the same labels, the same range capped at the end date, and the same default of today. They should share one picker setup so that they cannot drift apart when one is changed.

Today CustomDateTextDialogView.onViewClicked makes a Calendar. It sets that Calendar from the stored date string when the string is not empty and otherwise keeps the current time. It then configures a TimePickerBuilder with year, month and day only, the 年/月/日 labels, a range of null up to endDate, and that selection, and shows it anchored on the clicked view. CustomDateDialogView.onViewClicked does the same thing, anchored on mTvContent instead. The only real differences are the anchor view and what the listener does.

I will pull the picker setup into a package-private static showDayPicker on CustomDateDialogView. It takes the context, the date string, endDate, the anchor and the listener. Both views then call it, and each keeps its own setText listener. A static helper fits better than a shared base class here, because the two views extend different parents: LinearLayout and BaseCustomLayout. The TimePickerBuilder import comes out of this file; Calendar and TextUtils probably still need a check for remaining uses. Behaviour should stay the same. A test should pin down that an empty date opens the picker on today, that a set date opens it on that day, and that endDate still caps the range.